When the server answers the enterprise-info lookup with an empty body, the screen crashes. The handler for that response reads the first record without checking that one exists. An empty response should simply leave the form blank instead of taking down the activity.

In the handler, the msg.what == 3 branch fills e1, e2, e3 and the other fields straight from listmy.get(0). The comment there assumes the body holds at least one record. When the body is empty, listmy is empty, so get(0) throws on the UI thread and the activity dies. The sibling screens that handle the same kind of response (GTGS_JBXX, GTGS_JBXX2, QYXX_BJ2, QYXX_BJ2_new) have the same pattern, and I am guarding them the same way.

I am folding the emptiness check into the branch condition rather than adding an early return inside it. That way an empty result simply skips the branch and the fields keep whatever they held. The comment should then say that an empty body shows nothing. It should keep the note that xt1 takes Unit_zd2 and xt2 takes Unit_zd1, mirrored in uodate. A test should feed an empty body with message 3 and check that nothing throws and the fields stay untouched. A one-record body should still populate every field as before.